Every paged list screen repeats the same failure handling each time a page fails to arrive. That covers the video list, the order list, the ecik list and the YSP fragment. It applies to a network failure, malformed JSON, an empty result, a 500 status and any other error status. The repeated steps are the same in each place: step the page counter back, mark the load-more footer as failed and re-enable pull-to-refresh. Because the copies are spread out, they can drift apart. Each screen should handle a failed page through one place so the behaviour stays identical. Nothing the user sees should change.

In the video list callback, every failure branch does the same three things. They are onFailure, the JSONException catch, the null result check, the 500 status and the final else. If pageIndex is above 1 it is decremented, then adapter.loadMoreFail() is called and swipeRefreshLayout is re-enabled. After that each branch calls setRefreshing(false), and the catch and null branches return. The trio matters because onLoadMoreRequested disables pull-to-refresh while a page loads, so every failure path has to switch it back on and roll the counter back. Otherwise the next tap on the failed footer skips a page.

I am pulling the trio into a private pageFailed() method in each screen that has the pattern. A shared base-class method is the other route the code suggests, but the trio touches pageIndex, adapter and swipeRefreshLayout. Those are per-screen fields, and I have not checked whether BaseActivity or BaseFragment declare them, so a private helper per class is the smaller move. setRefreshing(false) stays outside the helper on purpose. OrderListActivity calls it once after the status branches. EcikListActivity calls it for every parsed reply whatever the status. Folding it in would make those screens call it twice or change where it runs.

Order within the helper is kept as decrement, loadMoreFail, setEnabled(true). In YSPFragment's onFailure, adapter.setEnableLoadMore(true) still runs before the helper, as it did before. The guard pageIndex > 1 is unchanged, so a failure on the first page never drives the counter below 1. The toasts and dialogs shown before each call stay as they are.

A test should make each failure path fire and check three things: pageIndex drops by exactly one when it was above 1 and stays at 1 otherwise, loadMoreFail is called, and the swipe layout ends up enabled and not refreshing. It should also check that the success path leaves pageIndex alone.